When two template downloads are created close together, both end up fetching whichever URL was passed last, so one template silently receives the other's archive. Separately, a corrupt or unreadable zip still counts as a successful download, and a server that omits or reports a zero content length can break the progress calculation. Streams are also left open whenever something fails partway. Each download should fetch its own URL, a failed extraction should report failure to the caller, missing sizes should not break progress reporting, and files and connections should always be released.

Right now `TemplateDownloadTask` keeps its URL in a static field that the constructor overwrites. The field's own comment admits the consequence: every instance downloads the URL passed to the most recently constructed task. As soon as a user starts a second template before the first task reaches `doInBackground`, both tasks open the same address. Meanwhile `zipFile` is an instance field computed from the constructor argument, so the wrong archive lands under the right name. The fix is to make `url` an ordinary instance field and read it through `this.url`. The local `URL url` in `doInBackground` shadows the field name, so the qualifier is required there.

The second problem is in `unzip`. It catches every exception, prints it, and returns normally. Its doc comment states the result: `doInBackground` still returns true after a failed extraction. I want the failure to reach the caller, so I'll keep the print but rethrow the exception wrapped in a `RuntimeException`. The call is probably made inside the existing try in `doInBackground`, which catches `Exception` and falls through to `return false`. I still need to confirm that the call sits inside that try. I could change `unzip` to return a boolean or declare `IOException` instead. Wrapping keeps the signature unchanged and reuses the single failure path `doInBackground` already has, and the comment needs rewording to say exceptions are rethrown. I should also look at what download state the template is left in on the false path, since that is handled outside these methods.

Both methods leak streams on any exception. In `unzip` the `ZipInputStream` and the per-entry `FileOutputStream` are locals inside the try. In `doInBackground` the buffered input and the file output are locals too, and nothing closes them if an exception fires mid-copy. I'll hoist them into nullable variables declared before the try and close them in a finally block. try-with-resources would be cleaner, but the project's minimum Android level may not allow it, so I'll use a small private static helper that takes a `Closeable`, skips null, and swallows `IOException`. That needs a `java.io.Closeable` import. In the entry loop I'll set `outputStream` to null after each normal close, so the finally block doesn't re-close an old entry's stream and only ever sees the one currently being written. The normal-path `inputStream.close()` stays, and a second close from the finally block is harmless.

Progress uses `total * 100 / length` with `length` taken from `getContentLength()`. That value can be -1 when the size is unknown, which yields negative percentages, or 0, which throws an `ArithmeticException` on the first chunk and turns a good download into a failure. I'll publish the computed percentage only when `length > 0` and publish 0 otherwise. The download itself proceeds either way.

Among edge cases: if `url.openStream()` throws, `input` and `output` are both still null and the finally block closes nothing. If the `FileOutputStream` constructor for an entry throws, `outputStream` keeps null from the previous reset, so nothing stale gets closed. The path-containment check and the overwrite behaviour are unchanged.

Tests should cover three things. Two tasks constructed back to back with different URLs must each request their own address. A truncated or non-zip file must make `doInBackground` return false. A response with no content length must finish without throwing, reporting progress of 0.